The invite screen's composable wrapper still calls the old AppScreens.InviteContent entry point and holds an InviteModel. The invite UI now lives with the signup auth screens and takes an invite state. Point the wrapper there so the invite card still renders from the signup flow.

ObjectContent is a Function2 that keeps a model and a variant. When it is invoked, it reads flags through t_2.J(1) and calls AppScreens.InviteContent with the model and the composer. Both switch arms make the same call. The other auth entry points are already being moved the same way. The sign-in screen and the sign-in submit action now go through signup.AuthScreens, and SignUpSubmitAction now takes ScreenDependencies in place of AppState. The invite path is the one left pointing at the old screen host.

I keep the class shape as it is: the unused int, the variant switch and the flags read. Only the model's type changes to InviteState, and the call changes to signup.AuthScreens.InviteCard. Anything that constructs ObjectContent has to pass an InviteState, and that still needs a look. A test should check that both variants render InviteCard from the model it is given.